The news feed cards no longer match the rest of the app. Their date formatting relies on a helper inside an internal dependency-injection package that the app shouldn't depend on. The card layout's view names and the image-loading helper have also changed, so the feed adapter no longer lines up with them. Each card should still show:

- the article title
- the date as full weekday, day number and short month, with no date when there is none
- the play icon only for videos
- the hero image

Tapping a card should still open its article. The news carousel should behave the same way.

FeedAdapter binds each card from a BridgeArticleItem. It sets the title, then the date text (null when the date is null, so a recycled card loses the old date), and toggles the play icon with UiUtils.setViewVisible based on isVideo. It attaches a fresh NewsArticleClickListener with 1 to the card's content view and loads the hero image through Utils2.loadImage with a null argument and 14. The date goes through DateFormats from a Hilt internal managers package, which is a library's private helper and not something app code should reach into. The card binding now exposes subtitleView, titleView, iconView and root rather than the old field names, and the image loader offers a simpler loadImageUrl(view, url).

I'll format with java.text.SimpleDateFormat using the same "EEEE d MMM" pattern. I'll keep the null check so null text is still set, and make a new formatter per bind, since SimpleDateFormat isn't thread-safe and a shared instance isn't worth the risk. It uses the default locale, which is probably what the old helper did, but that's worth a check. The title now goes to subtitleView and the date to titleView, following the binding's naming. That looks inverted, so I want to confirm against the layout that the text lands where it should. The click listener moves to root. CarouselAdapter needs the same formatter and loader swap and keeps passing 0.

A test should bind a card with a null date and confirm the date text clears. It should also bind video and non-video items on the same holder to check the icon resets, and check that a click delivers the current article with 1. Finally it should check that the hero URL reaches loadImageUrl.